When several ApiEntry objects are created, only the first one reports isConnected() as true. The later ones reuse the same shared, already-connected key, yet they report false. Every instance that is built successfully should report that it is connected, so callers can trust isConnected() on any instance.

In the constructor, the first instance calls ConnectToServer. Only after that returns 0 does it publish _key, set _isConnected to true and increment _count. Later instances find the key already set, so they take the other branch. That branch only increments _count and never touches _isConnected, so those instances report false even though they use the same live connection. The comment there says the flag is meant to be per-connection-maker, and that no longer matches how the object is used. The branch for a failed ConnectToServer result is not fully visible from here, so I still need to check how it exits.

I will take the assignment out of the connecting branch and set _isConnected = true once, after the synchronized block. Any instance that reaches that point then holds the shared key. Copying the assignment into the reuse branch would also work, but one assignment is simpler. I also need to trim the constructor's doc comment so it no longer says later instances "only" increment _count. The existing test that asserts a second ApiEntry is not connected has to flip to assertTrue, while keeping its check that _count rises by exactly one.